The billing screens rely on helper classes that duplicate functionality available elsewhere: a second click-listener variant alongside the regular one, and a project-local child-view lookup utility, while other screens already use the standard view-binding lookup. The goal is to have BillingActivity use the same shared listener and lookup as the rest of the app, so there is one consistent path to maintain, with unchanged button behaviour.

Right now BillingActivity wires purchaseButton with ClickActionListener2(this, 0) and resolves required child views in requireView through ViewUtils.findChildViewById from app.media. The sibling DEBillingActivity does the same with index 1, and SettingWatermarkActivity already imports ClickActionListener and moves to androidx ViewBindings.findChildViewById. So ClickActionListener2 and the local lookup look like duplicates that I want to retire in favour of the regular ones. I switch the import and the purchaseButton listener to ClickActionListener, keeping the same (this, 0) arguments. In requireView I call ViewBindings.findChildViewById instead of the local helper. The null check and the NullPointerException naming the missing resource stay exactly as they are.

What I have to check is that ClickActionListener takes an activity and an int in that order, and that index 0 dispatches to the same purchase action ClickActionListener2 used. I also need findChildViewById from androidx to search the hierarchy the same way the local helper did for these layouts, so no view that used to be found now comes back null and throws. The other listeners, such as MultiActionClickListener2 and DialogClickListener, stay as they are. DEBillingActivity needs the same edit. Any remaining users of ClickActionListener2 or app.media.ViewUtils probably need a check before those classes can go. A test should inflate the billing layout, confirm requireView finds every required view, and confirm the purchase button still starts the purchase for product type 0.